On a teacher's homework report screen, the class ranking list has no way to load more rows. The "more" button is created and styled but never appears under the list. Teachers should see a button at the end of the class ranking that loads the next rows. It should show a loading state while fetching, then go back to its normal label.

In HomeworkReportActivity, moreBtn is built and has its click behaviour and background colour set, but it is never attached to the classRank ListView, so nothing on screen leads to the next page of the ranking. The smallest fix is to add it as the list's footer view right after it is styled. A footer keeps it scrolling with the rows, and I don't need a separate layout slot for it. The click handler already exists, so I probably don't need to touch the loading logic. I should still check that setAdapter runs after the footer is added, because older ListView versions require footers to be added before the adapter is set.

The test needs a very tall screen (h2000dp) so that every row and the footer are laid out as children. After the first rows appear, it should check that there is exactly one footer and that the last child is the button. Clicking the button should show "加载中...", and once loading finishes it should show "更多..." again.